The user-center card delegate does not compile because the tracking page identifier no longer has the type `Tracking.elementClick` expects. The welfare-card and coupon click tracking needs to build again and keep reporting the same page, module and labels. Analytics must stay unchanged.

In `UCenterCouponCardDelegate`, the `rlWelfareCard` and `rlCoupon` click handlers both call `Tracking.elementClick` with `TrackingNames.Pages.ucenterPage` as the page argument. Across the other user-center and welfare-card code, `ucenterPage` and `mineOrder` are being read through `.value`, and the suffixed names like `ucenterPage_FF6I4jQ` are dropping out. That probably means the page entries now wrap their string rather than being the string. This file still passes the wrapper, so the two calls no longer type-check.

The fix is to pass `ucenterPage.value` in both calls, which matches how the other call sites are being updated. I don't want to change `elementClick` to accept the wrapper. That would spread into every caller and the tracking layer. The module strings "我的卡券" and the two labels stay literal. The login-mode branching around these calls stays as it is. A test should check that each click reports the same page string as before, and that the labels "点击福利卡" and "点击优惠券" are unchanged.